The edit-info screen has some confusing local names that make the code harder to follow. The month picker's starting index is stored in a variable called `y`, which reads like a year. The save path names the server's return value `errorMessage` even though it is compared against "success". The list rebuild copies into a temporary alias for no reason. These should be tidied so the intent is obvious to whoever maintains this screen next. Behaviour must stay exactly the same.

In the date-picker setup, the current month comes from formatting `currDate` with the "M" pattern and subtracting 1. That gives a 0-based index into the months array, and the picker's `maxValue` is 11. The variable holding it is named `y`, right next to `currYr`, which really is the year. Someone scanning the code could easily think `y` is the year and wire it to the wrong picker. I'll rename it `monthIndex` and update its one use, where it seeds `monthPicker?.value`. The arithmetic and the fallback to today's date when parsing fails both stay as they are.

In `contSave`, the value from `CollectionData.saveItemToServer` is called `errorMessage`, but the only check is whether it equals "success". So on the happy path the "error message" is the success token, which reads backwards. Calling it `result` matches how it is used. I'm not changing the comparison or the non-success branch, which still only hides the loading dialog. Changing the return type to something structured would be cleaner. But that touches `CollectionData`, and callers elsewhere probably depend on the string, so that is a larger change for another time.

When the list is rebuilt, `tempList` is just another reference to `newListItems`. It is not a copy, but clearing `listItems` does not affect it, and the alias suggests a defensive copy that isn't really there. I'll pass `newListItems` directly to `addAll`. The image row still goes in at position 0 first, which the image-result refresh relies on.

None of this changes behaviour, so existing tests should pass unchanged. If I add anything, it would pin that the month picker opens on the correct 0-based month for a stored date, and that the image row stays first after a rebuild.